The welcome screen fragment no longer matches the shared signup UI module. That module now exposes the welcome screen composable under a different name, with navigation callback parameters renamed. The fragment must call the current API so the Android app builds and the login and sign-up buttons still navigate correctly.

Right now WelcomeComposeFragment imports WelcomeScreenContent from signupui and passes state plus onOpenLoginClicked and onSignupClicked, wired to navigateToLogin and navigateToSignUp. The shared composable is probably now called WelcomeScreen, and its callbacks are onNavigateToLogin and onNavigateToSignUp, so this call site no longer compiles. I could rename every use in the fragment, but importing signupui.WelcomeScreen under the alias WelcomeScreenContent keeps the body the same. The alias also avoids an awkward clash if "WelcomeScreen" is used elsewhere for the fragment or a nav destination.

The callbacks have to be renamed at the call site. The mapping matters: the login callback goes to navigateToLogin and the sign-up callback to navigateToSignUp. Swapping them would still compile, since both have the same type, so a test should tap each button and check the resulting navigation destination. I also need to check whether the state type the new composable expects still matches what WelcomeViewModel emits. Any other screens that call the old name need the same update.